Both the history screen and the background result service look up queries that are still being analysed and ask the cloud for their results, each with its own copy of that logic. The copies can drift apart. There should be one way to do this, with each caller still getting its own result and failure handling.

Right now `fetch()` in the service gets `LocalCloudDao` from `BaseDaoFactory` and returns if it is null. It builds the pending list and returns if that is empty. Then it calls `getCloudResults2` with a callback that only logs. `CloudHistoryFragment.fetchAnalysing()` repeats the same steps. It uses its own `mCloudDao`, turns `getUnsuccessAnalysisLocalCloud()` entries into `CloudQueryBean`s, and passes a callback that refreshes the list when `isAdded()`. The only real difference is the callback.

So I'll make the service's body a public static method that takes an `OnCloudResultCallback`. `fetch()` will pass it the logging callback. The fragment will call the method with its refresh callback and drop its own loop and the `CloudQueryBean` import. I'm not folding the two callbacks into one, because the service has no UI to refresh. The static method depends on `BaseDaoFactory` and `CloudManager`, not on a running service instance. It also keeps both early exits: no open DAO and nothing pending. I still need to check whether the fragment uses `mCloudDao` and `ArrayList` anywhere else. A test should confirm that the callback is never called when the DAO is null or nothing is pending, and that it gets each `cloudId` result otherwise.